The native CMS module is retiring its old shared resource-ID holder, and every class that reads IDs through it has to move off it, or the module will stop compiling once the holder is gone. The round progress bar still reads all of its custom XML attributes through that holder: ring colour, progress colour, text colour and size, ring width, max, text visibility and style. It should keep reading the same attributes, with the same defaults, without depending on the retired class. Screens that use the widget must look and behave exactly as they do today.

The `RoundProgressBar` constructor takes attributes with the `(context, attrs, defStyle)` signature. It calls `obtainStyledAttributes` with `NativeCmsIds.Styleable.RoundProgressBar`, then reads each field by index through `NativeCmsIds.Styleable.RoundProgressBar_*`. The defaults are `Color.RED` for `roundColor`, `Color.GREEN` for `roundProgressColor` and `textColor`, 15 for `textSize`, 5 for `roundWidth`, 100 for `max`, true for `textVisible` and 0 for `style`. Then it recycles the array. Other classes in the module are moving their layout and view-ID lookups to `NativeCmsResources.Layout` and `NativeCmsResources.ViewIds`, and `NativeCmsIds` is going away. Because of that, this widget's import breaks.

I could route the styleable through the new holder as well. But a styleable is an int array plus a set of index constants whose order must match the declare-styleable entries. Keeping a second copy of those in a hand-written class risks the indices drifting from the real declaration. The generated `R.styleable` for the `com.mivilor.main.app.nativecms` package already provides `RoundProgressBar` and every `RoundProgressBar_*` index under the same names. So I import that `R` and read from it directly. That the generated `R` lives in that package is probably true from the module's namespace, but it still needs a look. All the defaults and attribute names stay as they are. Only the source of the IDs changes. The local variable that is oddly named `TypedArray` also stays as it is. Any other widget or class still importing `NativeCmsIds` has to be migrated in the same pass.

A test should inflate the view from XML with each custom attribute set and check that every field picks up its value. That proves the indices line up, including `cmsTextColor` and `cmsTextSize`, which are easy to mismatch. A second test should inflate the view with no attributes and confirm the defaults listed above.